When the radio player screen closes, it keeps holding its resources. The 200 ms progress refresh keeps reposting, its two broadcast receivers stay registered, and the music service stays bound. Closing the player should release all of these so the finished screen is not kept alive and does not keep working in the background.

Today onDestroy in DianTaiBoFangActivity2 only calls super. The runnable reposts itself with handler.postDelayed every 200 ms. On each tick it reads musicService and the static MusicService.mediaPlayer to update the seek bar and the total time. Nothing stops it, so after the screen is gone it keeps running and holds the activity. The same goes for the two receivers, diaotaiBoFangPositionUpdateIpSelectCity and tuiChuDengLuupdateIpSelectCity, which are registered through mContext, and for the bound serviceConnection.

The fix is to release each of these in onDestroy. I remove the runnable from the handler, unregister both receivers on mContext because that is where they are registered, and unbind serviceConnection. I also update the runnable's comment to say that onDestroy is what stops it. Doing this in onDestroy rather than onPause keeps playback and progress alive while the screen is still around.

A test should finish the player and then check three things: the handler no longer has the runnable, the connection is no longer bound, and no registered receiver belongs to this activity.